The train filters initializer builds its filters in several different ways. Some are assembled inline. Others go through small helper objects that reach back into the initializer and read its injected dependencies, and those dependencies therefore have to be public. This makes it hard to tell whether every filter keeps the user's previous choice while refreshing its available values from the offers. It also leaks the initializers out of the module. I want every train filter built the same way, from the sellable offers plus its own slice of the previous filters. The initializer's collaborators should be private, and the transport filter initializers should not be visible outside the module.

Today TrainFiltersInitializerImpl is a public class and every injected initializer is a public val. The body of its initialization mixes three styles. The rating filter is built inline: it calls the rating initializer with a lambda that wraps the available range into a TrainRatingFilter and copies chosenRange from previousFilters.ratings. The stations filter is also inline. It wraps routePointsFilterInitializer's output in a TrainStationsCompositeFilter, using StationFilterMapper, and looks up chosenValues via previousFilters.stations.get(routeDirection, segmentType). Carriers, price, trip duration, night transfers, transfer duration and next-departure change each go through a *FilterInitialization object. Each of those objects receives this@TrainFiltersInitializerImpl, sellableOffers and previousFilters. The remaining filters call their initializer directly with their previous slice.

Those helper objects are why the vals are public: they read the initializers off the instance they are handed. So the public surface exists only to serve an internal wiring detail. It also hides the rule the existing comment states, that each field depends only on the offers and its own previous slice. The helpers receive the whole previousFilters object, and nothing stops them from reading other fields.

I'll give each shared transport initializer a train-flavoured extension, initialize(offers, previousFilter). It returns the train filter of that kind and keeps the previous choice. For filters whose mappers read from a whole TrainFilters, the extension wraps the single previous filter via TrainFilters.EMPTY.update(previousFilter). That keeps the mapper contract intact while making the input explicitly one filter. After that, every line in the initializer has the same shape and the injected fields can be private. I could instead keep the helper objects and narrow the vals to internal, but the coupling to the initializer instance would remain. Writing dedicated injectable train wrappers would add DI bindings for no benefit. TrainFilters also gains a secondary constructor and getters whose names match the initializer's wording, such as rating, stationsComposite and types. The constructor forwards positionally to the primary one, so the argument order matters. Every parameter has a distinct type, so a swap would fail to compile rather than misassign silently.

Edge cases start with the early return. When there are no sellable offers, the result is still TrainFilters.EMPTY. For stations, the previous choice has to survive per route direction and segment type. I need to confirm that update with a stations composite fills the slot the station mapper reads. Overload resolution also needs a look. Each initializer keeps its own member initialize taking a mapper or a lambda, and a member wins whenever it applies. The second argument types differ, so the extension should be chosen, but I want to confirm that for rating, where the member takes a trailing lambda.

Several other things change alongside. The base AbsTransportFiltersInitializer now names its constructor parameter initialFilters instead of emptyFilters, so the bus and avia initializers must pass it under the new name. Those two implementations, BusFiltersInitializerImpl and AviaFiltersInitializerImpl, become internal along with the train one. The DI modules that bind them probably live in the same module, but that still needs checking. I'll extend the comment above the construction to say that a new TrainFilters field needs its own initializer wired in, or it silently keeps its default.

Tests should cover all fourteen fields. For each one, feed a previous filter with a chosen value and offers with known data, then assert that the chosen value is kept and the available values come from the offers. Station choices should be checked per direction and segment. Empty sellable offers should still yield EMPTY. A test should also confirm that TrainFilters built through the new constructor reads back identically through both the old and the new property names.